The guide screens register and unregister their custom-guide-change receivers through a generic local-broadcast helper, and it is unclear who owns receiver registration. We want guide fragments to rely on a clearly named, dedicated registration point for the app's local broadcasts. Receiver behaviour must stay the same.

GuideFragment registers its receiver for CUSTOM_GUID_CHANGE in the view setup path, next to the date spinner and reload wiring. It unregisters in onDestroyView, so each view lifetime registers once. TvGuideFragment follows the same pattern for "action_custom_guid_change". Both go through LocalBroadcastHelper. The aim is to route all of this through a single class with a clear purpose, BroadcastRegistrar. It wraps LocalBroadcastManager: it builds an IntentFilter from one or more actions, and its unregister call maps straight to unregisterReceiver. Nearby code is being moved to clearer names in the same way, for example analytics calls moving to AnalyticsTracker.

The swap is one-for-one. The calls keep the same arguments and the same lifecycle pairing, so there are no new edge cases if BroadcastRegistrar matches the old helper's semantics. That needs a check, especially that the single-action form registers exactly that one action. Every remaining caller of LocalBroadcastHelper across the project still needs to be migrated. A test should confirm that a CUSTOM_GUID_CHANGE broadcast reaches the receiver while the view exists. After onDestroyView it should no longer arrive, and recreating the view must not deliver it twice.